The data-access names no longer say what they handle, and that makes the persistence code hard to read and easy to misuse. The registry field called seansePageDao stores projects. The one called projectDao looks up search engines. Session exposes its results, keywords, sites and engines as numbered "links" lists. A method called purgeSite removes a keyword's rows. Anyone reading the test or the delete and import code has to check each name against the type it stores. I want every registry field, accessor and cleanup helper to be named for what it holds or does. Behaviour must stay exactly as it is.

Today the names in DaoRegistry are shifted against their contents. seansePageDao saves and removes Project objects, projectParamsDao saves SearchEntity sites, and projectItemDao saves Session rows. engineDao saves Location pages, and keywordPageDao saves SeanseEngine links. pageDao saves the EngineBinding session-to-site links, seanseEngineDao saves SeanseResult rows, and projectDao answers findByIdName for engines. The names elsewhere are off in the same way. On Project, getProjectParams returns sites and getProjectItems returns sessions. On Session, getLinksOne through getLinksFour return results, keywords, sites and engines, in that order. EngineBinding.getProjectParams returns a site. SitePurger.purgeSite is given a keyword id, ProjectPurger.purgeProject is given a site id, and DataUpdater.updateAll deletes a session together with its rows. In the delete action, proxyDao.deleteByProject is called with a project id.

Nothing here is broken at runtime. The cost is that every call site reads wrong. DaoRegistryTest shows this best, because its helpers only make sense once the reader has mapped each field to its real type by hand. I could add comments next to the fields, but a comment does not travel to the call sites, and the call sites are where people get confused. So I am renaming everything to match content: projectDao, siteDao, seanseDao, pageDao, seanseEngineDao, seanseSiteDao and seanseResultDao. I am also renaming getSites and getSessions, getSeanseResults, getSeanseKeywords, getSeanseSites and getSeanseEngines, getSite, purgeKeyword, purgeSite, removeSession and engineProjectDao. I am leaving the entity class names (EngineBinding, SearchEntity, Location) alone for now, so this stays a rename of accessors and helpers only.

The risky part is that several new names are old names with a different meaning. pageDao, seanseEngineDao and projectDao all exist today and point at other tables. If I rename piecemeal, an old call can still compile against a field that now means something else. That is especially likely if save, get and findBySeanseId take or return plain objects, which the casts in the test suggest. So the registry and every caller have to move in one step, and I will check each call site by the type it saves or casts rather than by its old name. The callers I know of are DeleteProjectAction, ImportSession and ImportTest, and probably more need a search.

Session's lazy caching must not change. Each list loads on first request, a null result means the next call loads again, and a non-null list is kept for the life of the object. Only the field and getter names change, along with the comments that called them "links". In DeleteProjectAction, the order of deletions stays the same, and so does the rule that the list entry is dropped only after every deletion has run. The comment there that mentions DataUpdater should name the new method.

In ImportSession, the engine code mapping through engineHosts[id-2] stays as it is, as does the choice of which save failures throw and which only print. Only the registry names on those calls change.

The test should pin down that each renamed field still reaches the same table. It saves a project, sites, sessions, pages and each of the four link kinds, then reads them back through the new accessors. After purgeKeyword and purgeSite, one row should be left in each of the keyword, site and result link tables for the session. After removeSession, all four tables should be empty for that session, and after removing the project, the remaining site, session, results and site links should be gone. These are the same checks the test makes now, only spelled with names that match, so a wrong mapping during the rename would show up as a cast failure or a wrong count.